DialogEditSignBinding, the binding for the edit-sign dialog layout, is written against a handful of types with unclear names (O_2, Q_2, b_2, c_2) for its nullness markers, its binding interface and its child-view lookup. Anyone reading or maintaining it cannot tell what those stand for. It also does not line up with the standard AndroidX view-binding contract that the rest of the app's dialog bindings are moving to. It should expose the same fields, constructor, inflate and bind behaviour and lookup order, but be expressed in terms of the standard AndroidX nullness annotations and view-binding API.

Right now DialogEditSignBinding implements b_2. It marks its fields, constructor parameters and return values with O_2 and the optional parent in inflate with Q_2. In bind it resolves each child through c_2.a(rootView, id). From how they are used, O_2 is probably a non-null marker, Q_2 a nullable one, b_2 the binding interface that getRoot overrides, and c_2.a a child-view finder that returns null when the id is absent. None of that is visible from the names. That is the whole problem: the class works, but it reads as opaque and sits outside the standard contract.

The fix is to swap each of these for its AndroidX counterpart. O_2 becomes NonNull, Q_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I could keep the existing types and just add comments explaining them. That would leave callers tied to an interface nobody recognises, and lint and Kotlin interop would still not see real nullness annotations. A straight one-for-one replacement keeps the structure of the class intact. That matters because the sibling classes share ids with this one, and DialogEditNameBinding describes itself as the same lookups plus clear.

The behaviour has to stay exactly as it is. The missingId labelled block still tries edit, editLength, left, right and title in that order, with the same id constants, and breaks on the first null. Only the earliest missing id is reported. The one-argument inflate still delegates with a null parent and false. The three-argument one still inflates unattached and then attaches only when attachToParent is set. I am not touching that logic, nor whatever bind does after the block with the missing id. One thing I still need to confirm is that findChildViewById searches the same scope as c_2.a did, meaning under rootView's children rather than matching rootView itself. If they differ, a layout whose root carries one of these ids would bind differently.

This cannot be done in this file alone. DialogEditNameBinding, DialogDownloadBookBinding and DialogDeleteDownloadBookBinding get the same treatment, and probably other binding classes do too, so the project stays consistent. The build needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, which still needs a look. Any code that holds these bindings through b_2 or calls c_2 directly also needs checking, so that it moves to ViewBinding rather than breaking. Once nothing references O_2, Q_2, b_2 or c_2, those can probably go, but that is a separate check.

A test should pin the unchanged contract. Inflating dialog_edit_sign and binding it should give non-null edit, editLength, left, right and title that match the views with those ids. getRoot should return the LinearLayout root. The binding should be usable as a ViewBinding. For a root that lacks some of these views, the test should check that the failure names the first missing id in the order edit, editLength, left, right, title. It should also check that inflate with attachToParent false leaves the root without a parent.